Several local variables are named like member fields with the m prefix, or are otherwise unclear, for example mBitmap and mCanvas in the web activity's placeholder snapshot. That misleads readers about scope. They should be renamed to plain local-style names, and behaviour must not change.

In BaseWebActivity the snapshot code returns early when width or height is zero. Otherwise it makes an RGB_565 bitmap, wraps it in a canvas, draws mWebView into it and shows the result on mPlaceHolderView at full alpha. The bitmap and canvas live only inside the method, yet they carry the m prefix this codebase uses for fields such as mWebView and mPlaceHolderView. Someone reading it could assume a bitmap is kept on the activity and go looking for where it gets recycled. Plain names, bitmap and canvas, remove that confusion. I am not moving anything into a field or reusing a bitmap across calls, because that would change lifecycle and memory behaviour.

The same cleanup belongs in GuideFragment and PopUpGridActivity, where adapter locals carry the m prefix. In PopUpGridActivity the anonymous listeners capture that final local, so every reference has to be renamed or it won't compile. BaseMainActivity has hasGone, ad_url, LOGIN_COOKIE and list; loadedInPlace says what the boolean means, which matches the onJump parameter. This is rename-only, so the compiler is the main check. The existing behaviour stays as it is: the snapshot still skips a zero-size view, the home URL still loads only when the last intent URL checked (the push target if present, otherwise the ad URL) did not load in place, and each cookie piece is still set against the home URL.